Many test classes each keep their own private copy of a helper that runs code as the admin user of the "protos" tenant. The copies have already drifted: some touch the test context first and some do not. The suite should have one shared way to do this, so behaviour stays consistent and new tests don't re-copy boilerplate.

In GrcTest, as in the finance, HR, vehicles, locations and nuts-enterprise tests, there is a static asAdmin(Supplier) that wraps Sudo.callAsTenant("protos", ...) around Sudo.callAsUser("admin", "protos", s). The HR and vehicles variants call TestApp.context() first and the others do not. So whether the Spring context is started before the Sudo call depends on which test class runs. TestApp already exposes shared statics such as admin and json, so I'll move the helper onto TestApp as a static asAdmin and have each test statically import it. The other option, a shared abstract base test class, is more invasive than these simple JUnit classes need.

The shared version probably should keep the context-touching call so the HR and vehicle tests behave as before. That needs a check in TestApp. In every file, the local method, the Supplier import and the Sudo import go once they are unused. The file-level imports here no longer need Sudo. Files I haven't opened need the same sweep. No new test is needed: the existing GRC, finance, HR and other tests calling asAdmin already pin the behaviour down, as long as they still pass.